Several classes call Base64 encoding and decoding with a bare numeric flag, 2, instead of the named constant. Readers then have to rely on a nearby comment, or already know the Android flag values, to see that the output has no line breaks. I'd like every such call to use the named constant, so the intent is obvious where the call is made. The encoded output and stored values must stay exactly the same, since existing records have to keep reading correctly.

In this class, the code that stores the encrypted PIN material and its IV either updates existing KeyValueRecord entries (the slot token and token 6) or creates new ones. The wrapped-key store does the same for a single slot. Every identifier is filled from Base64.encodeToString with the literal 2. A comment above the first use explains that 2 means Base64.NO_WRAP, but the later calls carry no such hint. The same literal shows up in CtfEncoder, KeyManager2, TokenRecordConverter and, for decoding, in Base64Codec.

The fix is to replace each literal 2 with Base64.NO_WRAP. The constant's value is 2, so the bytes written to the key store stay the same and existing data keeps decoding. I'm not switching to DEFAULT or adding URL_SAFE, because either would change the stored format. I'm also not adding a local constant, because the platform already provides a readable name. Decoding uses the same literal, so the Base64Codec decode calls get the same treatment. That keeps the read path for NO_WRAP text matching the write path.

The existing comments that explain "flag 2" become redundant. They are harmless, though, and can be trimmed later. The only risk is mistyping the flag, for example picking NO_PADDING. A test should store a PIN record and a wrapped key and check that the identifier strings have no newline characters. It should also check that they round-trip through Base64Codec, and that they equal the strings produced with flag value 2.